The player-list adapter used when choosing players is named PlayerListAdapter2. The "2" suffix says nothing about its role, and it makes the class hard to find or tell apart from other adapters. It should carry a name that describes what it lists, so the code reads clearly.

ChoosePlayersFragment keeps an adapter field of type PlayerListAdapter2. It creates one in its setup code from the activity and a fresh players list, then passes it to setListAdapter. The adapter class is an ArrayAdapter<Player> that renders rows with android.R.layout.simple_list_item_multiple_choice. So it is a plain checkable list of players, and the numeric suffix tells a reader nothing about that. I'm renaming the class to FriendListAdapter and moving its file to match. I'm changing only the name and constructor, not the behavior, so the selector, the choice mode and the order in which loadPlayers checks rows stay as they are.

In this fragment only the field type and the construction site need updating. Other references to PlayerListAdapter2 elsewhere in the project probably exist and need a search, including imports if the package changes. No behavior changes, so no new test is needed. A build, plus a quick check that the choose-players screen still shows and checks rows, is enough.